The reporting screens each show their own loading, error and empty-list states in list rows, using different widgets from screen to screen. On the member course list, for example, a failed refresh and a failed page load look different from each other and from the other reporting lists. We want one consistent loading indicator, one shared error view and one "no results" view across the reporting lists. The progress bars also need to use one agreed set of argument names.

In the member course list, the `when` over the paging load state adds at most one row. `LoadingSpinner` shows while refresh is loading and `ErrorSpinner` shows when refresh fails. `NoCoursesFound` shows only after a finished refresh with zero items, and `PageLoadErrorSpinner` shows when an append fails. Only the first matching branch adds a row, so an append error is reached only when refresh is not loading, erroring or finished. I am keeping that ordering as is. I am only swapping what each branch renders: `DisplayLoadingView` for loading, `UhOhError` for both error cases, and `DisplayNoResultsView` for the empty case. `UhOhError` lives in the learning compose package, so it needs an import. I am reusing the shared views rather than adding parameters to the old per-screen ones, so the team and assignment lists render the same rows.

`LinearProgressIndicatorView` in `DisplayMemberCourseDetails` now takes `progressBarColor` and `progressText`. The progress value stays the completion percentage divided by 100, and the label still goes through `getProgressPercentage`. The sign-off state is now read as `coursesData.signOffState()` instead of `signOffState(coursesData)`. I should check that this extension exists for the course data type and that the old free function has no other callers.

The old spinner and empty-state composables may now have no callers. They need a look before anything is removed. A UI test should pin down the expected row for each state: a loading row while refresh loads, the shared error row for both a failed refresh and a failed append, and the no-results row only after a successful empty refresh.